The board-model lookup that turns a configured device into a Carel part code compares the device's reference type and display setting against bare integers such as 1, 2, 3, 4, 5 and 6. Nobody reading it can tell which number means "no display" or "large with external driver" without digging elsewhere, and getting one wrong silently yields the wrong part code. The shared-preferences calls that store the chosen language pass a bare 0 as the mode. I want these comparisons to read in terms of what the values mean, with every returned part code and the stored language preference staying exactly the same.

Today getBoardModel branches on T.reference.Name, T.reference.Type, T.Display, T.Driver and T.SSR to build strings like "PRK300S0E0" or "PRK300L0E0 + PGDERK0FX0". The type checks use 1 for the small board, 3 and 4 for the medium boards, and 5 and 6 for the large ones. The display checks use 2 for the "0" display variants, 1 for the "3" variants, and 3 for the variants that add PGDERK0FX0 in the SSR case. The meaning lives only in the number, and since the same numbers are reused for both type and display, a reader can easily mix the two up.

My plan is to give these values names on CarelDevice, since that is the class that owns the Type and Display fields, and then use the names in this method. From the part codes I infer display 2 means no display, 1 a built-in display and 3 an external terminal, so I call them DISPLAY_NONE, DISPLAY_BUILTIN and DISPLAY_EXTERNAL. For the types I use SMALL for 1, MEDIUMDRIVER and MEDIUMDRIVER_BUILTIN for 3 and 4, and LARGE and LARGEDRIVER_EXTERNAL for 5 and 6. Type 2 is not tested here, so I leave it alone in this method. Whether it needs a name of its own depends on where else it is used, which I still need to check.

I could turn the display into an enum instead. That would be cleaner, but Display and Type are plain ints that are probably filled from the database and compared in other places. Switching them to enums would spread the change well beyond a readability fix. Static int constants keep the field types and the database mapping exactly as they are, and nothing else has to be converted.

The main risk is a constant with the wrong value, which would quietly change a part code. So every constant must hold exactly the integer it replaces, and I need to confirm that against CarelDevice once they are declared. The string checks on reference.Name ("SMALL", "MEDIUM", "LARGE") stay as they are. So do the T.Driver split for medium boards and the T.SSR>0 tests. The fall-through behavior stays too: if Display matches none of the three constants, retS is still left null. Other places that compare Type or Display against raw numbers, probably including the proposal logic, should get the same treatment so the codebase is consistent. I still need to look for them.

In the same pass I replace the literal 0 in the two getSharedPreferences("default", ...) calls, in onCreate and changeLanguage, with MODE_PRIVATE. Android defines that constant as 0, so the same preferences file is opened in the same mode. The "lang" key and its "au" default do not change, and existing users keep their saved language.

A test should go through every combination the method handles: each reference name or type, Driver true and false for medium, Display 1, 2 and 3, and SSR zero versus positive. It should check that each case returns the same part code as before, including the "+ PGDERK0FX0" suffixes. It should also check that an unrecognised Display value still gives null. A separate test should pin the constant values on CarelDevice themselves, so that a later edit to one of them breaks the test rather than quietly changing the part codes the app reports.